Several managers repeat the same background-task boilerplate. Each one runs the work off the UI thread, wraps any failure in a ContentException, and posts the result or the error to the listener on the UI thread. The copies are drifting apart. We want one shared way to do this, so that every manager reports results and failures the same way.

PSThreadManager offers only submit(Runnable, tag), which logs failures, and submitOnUiThread. So PSContentManager.load, PSBookmarkManager.getAllBookmarks and setBookmarked, and probably PSTTSManager.removeTTSAudio each write their own try/catch. They build ContentException(Reason.EXCEPTION, TAG, t) and bounce both outcomes back through submitOnUiThread. Some of them check the listener for null and some do not. I am adding a generic overload to PSThreadManager that takes a Callable<T>, an IContentListener<T> and a tag. It delivers the result, or a ContentException named by the tag, on the UI thread, and it skips delivery when the listener is null. It builds on the existing Runnable submit.

A null result is not treated as a failure here, because removeTTSAudio legitimately delivers null. PSContentManager.load keeps that rule by wrapping its task in Objects.requireNonNull. Its throw lands in the catch and so becomes a ContentException, as it does today. getEditionListFromDb can then pass its list listener straight through, so IContentListListener probably needs to be a subtype of IContentListener; that is worth checking. Tests should cover success delivery, exception-to-failed mapping with the tag, a null listener that causes no crash, and load rejecting null.